The video creation screen reads the user's diamond balance from the home snapshot's summary. The home feed never fills that field, so the video screen shows the wrong balance instead of what the account actually holds. The video screen should see the signed-in account's real diamond count, so that it shows the right balance and balance-dependent behaviour works.

Right now rememberFeatureDependencies passes the raw homeSnapshot into VideoNavigationDependencies. The video screen takes its balance from that snapshot's summary, and the feed never fills the diamonds there. The account values the session keeps do carry diamonds, as account.diamonds, next to account.isVip, which is already passed in. So the fix is to hand the video feature a snapshot whose summary balance comes from the account. I don't want to change the video screen's signature or touch the feed pipeline. Making the feed fill diamonds would spread the account concern into feed loading, and other places read the same snapshot.

I'll write a small private extension, withDiamonds(balance), that rebuilds the HomeFeedSnapshot with every field unchanged except the summary. The summary gets rebuilt as an app.home2.HomeFeedSummary with the balance put in its diamonds slot. That means copying all of the summary's constructor arguments in order, so I need to check the positional order against HomeFeedSummary's constructor. If a new field is added there later, this copy has to follow. Only the video entry gets the changed snapshot, and the other features keep the original. A test should check that the video dependencies' snapshot summary reports the account's diamonds while its sections and entries stay as the feed gave them.